The shared screen scaffold still speaks the old vocabulary. It takes the retired `Screen` type for the current screen and a bare `SnackbarHostState` for the scaffold. Its calls into the material scaffold, the alert dialog, painter loading, state remembering and colour lookups go through names so terse that nobody can tell what they do. Screens built on the new `Destination2` navigation cannot pass their destination in. The text button it uses has moved into the shared buttons component.

The scaffold should accept a `Destination2` and a `ScaffoldState`, and read clearly. Its top bar, bottom bar, background, scan state and logout dialog must keep behaving as they do now.

Today `ScreenScaffold` takes a `NavigationController`, a `SnackbarHostState`, a `Screen`, two booleans and the content lambda. When defaults bit 2 is set, it fills the snackbar slot from `k2_2.g(null, null, composer, 0, 3)` and clears the caller's 0x70 change bits. It then passes that value as the second argument to `k2_2.a`, which lays out the scaffold. That parameter slot of the material scaffold takes a scaffold state, not a snackbar host state, so the declared type is probably just wrong for what the call needs. Many other calls here are written against unclear short names: `Composer.a.a()`, `SnapshotStateKt.j`, `m6.a_2.a`, `u6.a_2`, `Alignment.Companion.n()`, `nodeCompanion.e()/g()/b()`, `Color.b.g()`, `h_2.a`. Reading or reviewing this code means guessing each time.

The navigation layer has moved to `Destination2`. The active screen now comes from the controller's child stack as a `ChildStack` whose active child's instance is the destination. Because this code casts the stack value to `u6.a_2` and the result to `Screen`, it can no longer serve screens on the new navigation. `DartsTextButton` now lives in `app.ui.components.ButtonsKt`, not in `components.DartsTextButtonKt`.

I am changing the signature to take `ScaffoldState` and `Destination2`. I am also swapping every opaque call for the real API. The scaffold state default becomes `ScaffoldKt.rememberScaffoldState`, and the remembered-slot sentinel becomes `Composer.Companion.getEmpty()`. The dialog-visibility holder becomes `mutableStateOf$default`, and the scan state is read through `SubscribeAsStateKt.subscribeAsState`. The box uses `getTopStart`, with the node setters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The background comes from `painterResource` with `ContentScale.Companion.getFillHeight()` inside a `drawWithContent` modifier, over a transparent container colour. The dialog goes through `AlertDialog_skikoKt.AlertDialog` with a white content colour. I could wrap the old `Screen` with a mapping to `Destination2` at the call sites, but that keeps two navigation models alive. It also leaves the scaffold's state argument mistyped, so I prefer to fix the declaration directly.

The delicate part is that everything the Compose runtime relies on must stay byte-for-byte: group keys (1611221246, 733328855, -1323940314, 619508290), the dirty arithmetic, and the flag words passed to the scaffold (`bodyDirty & 0x70 | 0xd80`, 12779520, 98289). The dialog mask `dirty >> 6 & 0xe | 0x6c36c30` with 580, and the button shifts of 3 and 6, must not move either. If I touch these, skipping and default resolution would silently break. The top bar, bottom bar and body lambdas need explicit casts to `Function2` or `Function3` so they match the real parameter types. The restart lambda must capture a `ScaffoldState` so a restarted composition resolves defaults the same way.

Edge cases carry over unchanged. When defaults bit 2 is set, the caller's state is still ignored and a remembered one is used. The visibility holder is created only while the slot is empty, so it survives recomposition. The bottom bar still follows the child stack rather than the `currentScreen` argument. When the dialog is hidden, nothing is emitted but the restart scope still registers.

Callers have to change with this. Anything that passed a `SnackbarHostState` or a `Screen` must now pass a `ScaffoldState` and a `Destination2`, and those call sites still need a look. The buttons, top bar and game start screen files get the same kind of renaming. A test should check several things. Omitting the state argument yields a working remembered scaffold state. The bottom bar reflects the child stack's active destination. The background image appears only when `isBackgroundVisible` is true. The logout dialog toggles through the shared visibility state and closes through its confirm and dismiss buttons.